The first-launch test stops once the app reaches the main tab screen. It never checks what appears next: the home tab's first-open guide, with its pictures and its "下一步" and "知道了" buttons. If the guide images, the button descriptions or the dismissal broke, nothing would catch it. The test should walk through that guide and confirm it closes.

Right now the first-launch test picks a user type and grade eight, taps next, and checks that SpUtil.getUserGrade() returns 1. Its last check is that the next activity is an OverallActivity. That only proves the tabs host opened. The home tab's overlay guide is what a new user sees first, and it goes untested. OverallActivity is a TabActivity, so the home screen is probably the child that getLocalActivityManager().getCurrentActivity() returns. I should look up the views on that child, not on the host, because the guide views live inside the child.

I'll keep the next() result in a variable so the instanceof check stays and I can cast it to TabActivity. Then I check that iv_guide1 has a drawable and that iv_next has the content description "下一步". After tapping it, I check that iv_guide2 has a drawable and that iv_know reads "知道了". Tapping that should leave rl_guide GONE. Checking the content description also confirms these image buttons carry readable words. A drawable check catches missing image resources without comparing pixels. The existing click helper should work on the child activity too, but that still needs a look.